The theme setup code calls the helper for finding the hosting activity by an awkward name, findActivity2. In one place it is even called as a plain function on a context argument. Callers should use one consistent, clearly named extension on Context instead, so every theme reads the same way.

Right now CuentoApplicationTheme, CuentoComponentFeedTheme and AbcNewsTheme each need an Activity for calculateWindowSizeClass. They get it from LocalContext.current through the helper findActivity2. The first two call it as an extension on the context. AbcNewsTheme calls findActivity2(LocalContext.current) as a top-level function. The "2" suffix says nothing, and the two call shapes make the helper harder to read and maintain. I am settling on a single Context extension, findActivity, in the helper package. Every caller then becomes LocalContext.current.findActivity(). I am not keeping both forms, because that would only carry the inconsistency forward.

Behaviour should not change. The same activity still reaches calculateWindowSizeClass. Outside these theme files, the helper's definition needs updating, and any other callers of the old name still need a look. AbcNewsTheme also needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) and its import. A test should check that each theme still gets the correct width class inside an activity-hosted composition.